In the broadcast square, the words "Dismiss" and "More" sit beside the close and more icons, but tapping the words does nothing. Only the small icons respond. Users expect the label to behave like the icon next to it. Tapping "More" should open the broadcast cards' store, just as the more icon does, and tapping "Dismiss" should close the square, just as the close icon does. This matters because the words are the bigger and more obvious target, and right now they look tappable but are dead.

In BroadcastSquareActivity the close icon gets a click listener that calls finish(). The more icon, iconMore, already holds its own listener, which probably opens the store in a WebViewActivity. The label views next to these icons, close_label and more_label, have no listeners, so a tap on either word does nothing. I could copy each icon's behaviour into a new listener on its label. That would duplicate the store-opening logic, and the copies would drift apart if either one changed later.

Instead I'll have each label call performClick() on its icon. The words then act by whatever listener the icon holds, now or later, and close_label and more_label stay thin forwarders. I'll look the labels up with findViewById, which keeps the binding untouched. I'll set these listeners right after the close icon's listener is set up. One edge case: performClick on an icon that has no listener would silently do nothing. Both icons should have one, but if iconMore's listener is set later in setup, forwarding still works, because performClick runs at tap time, not at setup.

In BroadcastHallTest, after the existing checks on the square's bubble, I'll touch more_label and assert that the next started activity is WebViewActivity. That pins the More word to the store without asserting any URL. Then I'll touch close_label and assert that the square is finishing. I'll test More first, because closing the activity first would leave the started-activity check meaningless. The Job 12 doc comment also needs a clause saying that the square's Dismiss and More words act as their icons, and the test needs the WebViewActivity import.